The birthday bottom sheet's step bindings have names that say nothing about their contents, such as BirthDayBottomBinding3 for the date step, BirthDayBottomBinding4 for the info step and BirthDayBottomBinding8 for the time step. The name step and the selectable steps already have descriptive names that follow their layouts, like ViewstubBirthdayNameBinding. Anyone reading the sheet or its tests has to look up which numbered binding belongs to which ViewStub. The date, info and time step bindings should follow the same layout-based naming, so the sheet, the bindings that extend them and the profile settings tests all read clearly.

Today BirthDayBottomSheet keeps one field per ViewStub step. Three of them are typed with numbered binding classes: BirthDayBottomBinding4 for infoStub, BirthDayBottomBinding3 for dateStub and BirthDayBottomBinding8 for timeStub. The other steps use descriptive types, ViewstubBirthdayNameBinding and ViewstubBirthdaySelectableBinding. Each inflate listener casts the stub's binding to one of these types, and setupInfoBinding and setupDateBinding take them as parameters. The only problem is the naming. The numbers carry no meaning, and they sit next to names that describe the layout.

I will rename the three bindings to ViewstubBirthdayInfoBinding, ViewstubBirthdayDateBinding and ViewstubBirthdayTimeBinding, matching the existing naming for the view stubs. I am renaming rather than adding aliases or wrapper types, because the casts are plain type references and having two names for one binding would only add confusion. The abstract date binding keeps the same shape: a DatePicker named picker and a protected mViewModel. DatePickerBinding has to extend the new date base. The info implementation becomes ViewstubBirthdayInfoBindingImpl, and it keeps its mapped-view slots and observable-field count unchanged. Any other reference to the old names also has to move, and I still need to search the project for them, including any layout-to-binding mapping the binding library uses to choose the class for each stub.

In ProfileSettingsTest, enterBirthday casts infoStub's binding to reach optionList, and it casts dateStub's binding to call picker.updateDate. Both casts and the function's return type must use the new names, and so must the imports. The test's behaviour does not change. It still waits for the relations and the "Add" row, enters the name, picks the date and confirms each step. That flow is what proves the renamed info and date bindings are still the ones inflated at runtime, because a wrong class would fail the cast.